The colour picker dot calls into the analytics logger, the view model's colour LiveData and the View drawing hook in ways that probably no longer match those APIs, so the view likely fails to build. Tapping a dot should still set the chosen colour and log the change when analytics is enabled.

Today selectColor pushes mColor.color into mViewModel's colorValue through a method named n, whose meaning is unclear. It then logs through AnalyticsLogger.Holder.instance, passing the colour as an Int. Other call sites across the app are moving to a single companion-based accessor on AnalyticsLogger. That accessor's logColorChanged probably expects a Long, so I convert the colour with toLong. A negative ARGB Int stays negative after that conversion, which I think is acceptable for logging. For the view model I use the standard setValue rather than the unclear n. This matches how DebugView now writes its LiveData. onDraw declares a nullable Canvas, but the framework's signature is probably non-null, so I make the parameter non-null to keep the override valid.

The null-safe chain stays as it is. With no view model set, the tap changes no colour, but analytics can still log it. A test should check three things. selectColor should set colorValue to mColor.color. It should log only when AppPreferences reports analytics enabled. A null view model should not crash.